The order screen for Torrizo orders still reads the printer address, port and shop code from its own preferences helper. Other screens keep these settings in a different store, so the values can drift apart. The order screen should read the same stored settings as the rest of the app, so that printing and order sending use what the user configured.

Today `sendOrderData` and `sendOrderPrint` each build a `SecurePrefs` from the activity. From it they read "kis_cat_print_ip" and "use_torrizo_shop_cd" through `getSecureString`, and the port through `getInt("kis_cat_print_port", 0)`. Other screens are moving to `PayPreferences`: `BaseActivity` drops `SecureStore` and `TableMainActivity` drops `PreferenceHelper`. A value written by one helper may then not be found by another. I am pointing the order screen at `PayPreferences` too, rather than keeping `SecurePrefs` as a wrapper, so there is one place that decides how each key is stored. According to the new store's documentation, an older plain-text entry read through `getSecureString` fails to decrypt, and `PayPreferences` falls back to the plain value and stores it again encrypted.

I still need to confirm that `PayPreferences` offers the two-argument `getInt` that this screen calls. Its documentation says ints stay in plain text, and that the settings screen writes the port with `putInt`. A test should save the printer IP, port and Torrizo shop code the way the settings screen does, then check that this screen reads the same values. It should also cover the empty and zero defaults when nothing is stored.